The test comments in ControlsTest, and in the other test classes, number themselves by "Job" ("Job 48", "Jobs 48-50", and so on). Those numbers point at a work list that means nothing to someone reading the tests now. The comments should describe what each test or class covers in plain words, with no job numbering, so they read well without that context.

In ControlsTest the class comment opens with "Jobs 48-50:", and three test methods carry "Job 48:", "Job 49:" and "Job 50:" prefixes. These are calendarShowsMonthMovesAndReportsTappedDay, wheelDragFlingAndTimedScroll and phoneFieldKeepsMaskWhileTypingAndDeleting. After each prefix the comment already says what the test checks: the month header and the arrows, the slow drag versus the fast fling, the phone mask kept while typing and deleting. So the numbers add nothing a reader can use. I am dropping the prefix and capitalizing the first word of what remains. I am not rewording the rest, because those descriptions are accurate and the tests themselves stay exactly as they are.

Changing only this file would leave the suite inconsistent. The same numbering appears in the class javadocs of PrivateRoomTest ("Jobs 11-16"), NavigationTest ("Jobs 1-5, 46, 47") and AccountTest ("Jobs 6-10"). TestSupport also calls itself "Shared by the job tests", so I am removing the numbers and the word "job" from those in the same pass. A project-wide search for "Job" in the test comments should confirm nothing is missed. Since only comments change, no new test is needed. The existing tests should compile and behave as before.